After switching to a different active playlist, the sports view keeps showing live channels from the previously active playlist. Nothing refreshes them while the cached list is non-empty. The view should reload live channels whenever the active playlist key changes, so users see their current playlist's channels.

In ViewTaskJob the code reads the active key from playlistDao().getActiveKey() and stores it into activeKey in state with a compareAndSet loop. It only queries channelDao().getLiveChannelsForSports(8_000, key) when vm.cachedLiveChannels is empty. The existing comment admits the gap: once the cache holds anything, a later key change never refetches. So after switching playlists the list comes from the old key. I'll make the condition also refetch when the cached key differs from the current one. That means reading vm.cachedLiveKey, which I still need to check exists on the view model and is written next to cachedLiveChannels after every fetch. Otherwise the mismatch would force a refetch on every run. I'll also update the comment.

Keeping the empty-check matters. A key that legitimately yields zero channels will still refetch each time, and I accept that. I'm not dropping the cache altogether, because reusing it is the point when the key is unchanged. A test should switch the active key between two runs and assert the second run queries with the new key. Another test should keep the key the same and assert there is no second query.